Some alert calls pass bare numbers such as 1 and 2 as the dialog type, and one orientation check uses a bare 3. A reader cannot tell what these numbers mean without looking up the library. Replace them with the named constants so the intent is clear and follows the library's definitions.

In the login fragment, both failure paths call Utility.showAlertDialog with the literal 1 as the type. One is the credential check before the async login, and the other is the handling of the login result. The only thing that explains that number is the Javadoc on showAlertDialog, which says 1 means error and 2 means success in SweetAlertDialog terms. I plan to import cn.pedant.SweetAlert.SweetAlertDialog and pass SweetAlertDialog.ERROR_TYPE instead. I am not adding a wrapper enum or separate error and success helpers. The method already takes a SweetAlertDialog type, and Utility builds the dialog directly from it, so the library constant is the natural name.

Nothing should change at runtime, provided ERROR_TYPE is 1, which the current Javadoc suggests. I should confirm that against the library version before relying on it. The same cleanup belongs in ChangePassFragment, using SUCCESS_TYPE and ERROR_TYPE there, and in the Javadoc, which should stop quoting numbers. BaseActivity's hard-coded 3 should become Configuration.ORIENTATION_SQUARE, and DetailUser should reach STYLE_HORIZONTAL through ProgressDialog rather than through an instance. A test should check that a failed login still shows an error-style dialog titled "Error" with the message "Wrong user name or password".